There are two separate ways to decide whether a file is a supported image. The source file list checks one, the gallery checks the other, so they can disagree. Both places should use one shared image-detection check. Then a file accepted in one is accepted in the other.

Right now RadioButtonList.addFile only adds a file to the list when FileTypes.isSupported(file) returns true. The gallery's ImageLabel filters with ImageFiles.isImageFile. Because there are two helpers, the two views could accept different sets of files. I'm moving everything onto the app.image.ImageFiles class under one method name, isImage. I'm not keeping FileTypes, because that leaves two sources of truth and they will drift apart again. After this, addFile imports ImageFiles instead of app.common.image.FileTypes, and ImageLabel calls isImage.

Other callers still need changing. Any remaining uses of FileTypes.isSupported or ImageFiles.isImageFile have to move to isImage, and FileUtils now lives in app.file, which probably affects its other importers as well. The main edge cases are extensions and letter case. If isImage and the old isSupported disagree on something like upper-case extensions, the behaviour of this list will change. A test should pass the same files to both the list and the gallery and confirm they make the same accept or reject decisions.